The error-logging function exposed to scripts takes an optional boolean argument, but the code calls it "rethrow". What the value actually controls is whether the logged error gets flushed. Because the name misstates the meaning, readers and script authors misread the call, and they may expect the error to be thrown again. The naming should match the real behaviour so that the contract is clear to anyone reading or using it.

The function takes an error name, a Throwable from position 1, and then optional arguments. When there are more than three arguments, the boolean sits at index 3 and the details JSONObject can sit at index 4. When the argument at index 2 is itself a Boolean, that is the flag and details stays null. Anything missing or of the wrong type defaults the flag to false. The resolved value goes straight into the sixth parameter of logErrorWithDetails. Nothing in this function rethrows anything; it always returns null. So the local name "rethrow" doesn't match how the value is used, and the bridge probably treats that parameter as a flush request. I should confirm that against the bridge's own parameter name.

I'm keeping the change to a rename to flush. I'm not reshaping the argument parsing, because the branches that pick index 2 versus index 3, the false defaults, and the early path for two or fewer arguments all stay exactly as they are. The callCounter and callState bookkeeping is unclear to me, and I'm leaving it untouched. Other places that use or document this flag should probably get the same name. A test should confirm that the boolean at index 2 and at index 3 reaches the bridge unchanged, and that it defaults to false when absent.